The reading countdown on the short comprehension text screen can misbehave. If the text-loaded callback runs more than once, or the fragment is destroyed while counting down, an old timer keeps ticking. It can then fire onTimerComplete and navigate on its own. Only one countdown should ever run, and it should stop when the screen goes away.

Right now, once the text is on screen, the callback assigns a fresh Timer to the timer field and schedules a TimerTask every 100 ms with no initial delay. It never cancels whatever that field held before, so a second run leaves the first timer orphaned but still ticking. The task also cancels through the field itself (timer.cancel()), so an old task reaching zero cancels whichever timer the field points to now, not its own. Its own timer runs on, and onTimerComplete gets posted to the main looper anyway. Nothing stops the timer when the fragment is destroyed. The existing stopTimer is probably only reached from the resume-state check.

So I call stopTimer before building the new timer and capture it in a final local, readingTimer. The task cancels that local and the schedule call uses it, so each task only touches its own timer. I also override onDestroy to call stopTimer before super. A test should trigger the load twice and check that only one completion fires. It should also destroy the fragment mid-countdown and check that no navigation happens afterward.